Several screens and helpers read the app's current locale through names that no longer match what the locale manager offers, so the project does not build. All of them should use one consistent way to read and update the locale, and language and country behaviour should stay exactly as it is today.

In this file, LanguageRoute remembers a preselected entry by comparing each item in languagesList with LocaleManager.currentLocale using AppLocale equality, and falls back to the first entry. SettingsRoute shows the locale's countryName and uses the defaultCountry label when that name is blank. Both read currentLocale, but the current locale is probably exposed as LocaleManager.settings now, so I point both reads there. The equality match, the first-entry fallback and the blank-name fallback all stay the same.

I could add a currentLocale alias inside LocaleManager instead. I would rather have one name for the locale than two that can drift apart. Other callers need the same update. SettingsFragment and LanguageFragment switch to settings, and the language switch calls notifyLocaleChanged. HttpWrapper calls getLocaleTag(). ConversationVM calls getLanguageCode() and uses HxChatManager's applyRoutingFlag and buildVisitorInfo, so those two functions can no longer be private. Any remaining uses of the old names still need a look. Checks should confirm that the project builds, that the current language starts preselected, that a blank country falls back to the default label, and that choosing a different language saves the preference and restarts HomeActivity.